When I type a new span for a dimension that runs between two walls of a room, the wall moves. But the dimension keeps measuring the old positions, so the keypad value doesn't take and the reading stays stale. After each drag step, the dimensions at the moved rooms should follow the new geometry.

Right now, after each drag step, `record` does two things. It makes the changed elements drop their cached geometry, and it resets each `ConnectorListener` and each `CursorHelper`, so rooms and cursor walls recompute. Nothing refreshes the dimensions, though. A dimension whose points sit on a room's walls still holds the points it took before the move. So after a span is typed on the keypad, the opening reads back the old value rather than the one entered.

The simplest fix is to have `level.drawDimensions(listener.room, listener.room.edges)` run right after each listener's reset, so the dimensions at that room take their points again from the freshly reset edges. I'm reusing the existing level call, not teaching dimensions to watch walls themselves. Some listeners probably have no room, so I'll skip those when `room` is null. I'll also update the Javadoc. The test should type 280 for the 300 cm span in the sample plan's five-point dimension. It should then check that the room's far wall is 280 from the near one, and that `getValueAt(0)` also reads 280.